The fuel rewards sign-in screen adds its sign-in fragment without a view container. On every onCreate it adds a fresh fragment, including after rotation or process restore, so duplicates pile up. The fragment should sit in the screen's container and be reused when restored.

Right now onCreate in FuelRewardsSignInActivity always calls FuelRewardsSignInFragment.newInstance(originFragment) and adds it with add(it, null), which is a headless add. The fragment gets no view slot in the layout. On a configuration change the FragmentManager restores the old instance, and onCreate then adds another one on top. That leaves several sign-in fragments alive, and signInFragment points only at the newest. I will add into binding.fuelRewardsSignInFragmentContainer by its id. First I look up findFragmentById(containerId) and cast it safely to FuelRewardsSignInFragment. I create and add a new one only when nothing is found.

I prefer this over checking savedInstanceState == null because it also rebinds signInFragment to the restored instance, and the activity probably talks to that reference. The lookup does mean a restored fragment keeps its old arguments rather than the freshly computed originFragment. That should be fine, since the arguments survive restore. A test should recreate the activity and assert there is exactly one sign-in fragment, that it sits in the container, and that signInFragment is the same instance the manager holds.